The custom edit-text and tab views read their XML attributes from styled-attribute arrays using hard-coded numeric positions. Examples are position 3 for the start icon in InvoiceClearImageEditText and position 8 for the required mark in ClearImageEditText. If the attribute declarations are reordered or new attributes are added, these reads silently pick up the wrong value, and nothing fails at build time. Each attribute should be read by its own styleable identity, so that layouts keep working when the attribute sets change. Behaviour and defaults should stay exactly as they are today.

Right now InvoiceClearImageEditText calls obtainStyledAttributes with R.styleable.ClearImageEditText and then reads values with bare integers. It uses 0 for the cursor, 1 for underline visibility, 2 for the clear icon, 3 for the start icon, 4 and 5 for the focus and unfocus line colors, 6 for the line offset and 7 for show-clear-icon. The class comment even points at "index 7". ClearImageEditText, DisplayTabView and UserTabView follow the same pattern. A comment in UserTabView admits that reordering the backing array changes which attribute each read returns. Nothing ties these numbers to the attribute names. An inserted attribute or an alphabetical re-sort would shift every read, and a color could come back as a boolean default without any error.

The fix is to replace each literal with the generated R.styleable constant for that attribute, for example R.styleable.ClearImageEditText_clear_edit_start_icon and ClearImageEditText_clear_edit_show_clear_icon. The other route the code suggests is to keep the indexes and guard them with comments or a shared table of positions. That only moves the fragility somewhere else. The generated constants come from the declare-styleable itself, so the build keeps them correct. I'll keep every default value unchanged: true for show-clear-icon and underline, R.drawable.delete, R.drawable.cursor, the two line-color resources and 1 for the offset. That way any difference in behaviour would mean an index was wrong before. I'll drop the index references from the comments in both edit-text classes and from the UserTabView comment.

The risk is the mapping itself. Each numeric slot has to match the attribute the code meant to read, and the attribute names need checking against the declare-styleable definitions, including the TabView and UserTabView ones with up to eleven slots. If an old index was actually pointing at the wrong attribute, moving to names will change behaviour on purpose, and I want to notice that. Another point needs a look. The comment mentions StyleableAttrs and the other one AttrStyleables.userTabViewAttrs, so the styleable arrays may be hand-built. In that case the named constants have to exist and line up with those arrays, and the supporting files change together with this one.

A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that the start icon, clear icon, line colors, line offset, show-clear-icon and, for ClearImageEditText, the required mark come back as set. A second case leaves the attributes unset and checks that the defaults apply.